On the team-member detail page, the "leave team" action triggered from the web page can crash or misbehave. The call comes from the page's JS bridge, and the confirmation dialog is built off the UI thread. Loading team info with no leader entry, or with no leader array at all, also crashes. Leaving a team should reliably show its confirmation dialog. Pages with missing leader data should load without crashing.

Today `secedeTeam`, a `@JavascriptInterface` method, calls `showTokenDialog()` directly. Bridge calls arrive on the WebView's bridge thread, not the main thread, so building and showing the dialog there is wrong. I'll post it with `runOnUiThread`. The only sign-out request still goes out from the dialog's confirm button. The sibling leader page's `deleteTeam` and the other bridge-driven dialogs need the same treatment.

The leader parsing has two faults. `array.length()` runs even when the earlier try/catch leaves `array` null. After that, `LeaderData = leader.toString()` sits outside the `if`, so an empty array leaves `leader` null and throws. I'll null-check `array` and move the assignment inside the block, so `LeaderData` is only set when a leader exists and otherwise keeps its earlier value. `bindData` also posts to `webview` without checking it, so I'll add a `webview != null` guard. Tests should cover an empty leader array, a missing leader array, and a `secedeTeam` call from a background thread showing the dialog without throwing.